Counting the lines spanned by an edit happens inside the text area pane, even though it is really a question about the document's contents. The document itself should answer how many lines a range spans, so other callers can reuse it and the pane stops duplicating document logic.

Right now the document listener in TextAreaPane handles insertUpdate and removeUpdate. Each takes the event's offset and length and passes _tag.AddText or _tag.RemoveText a line count from getNbLigne(offset, offset+nb_ins). That call is unqualified, so it resolves to a helper on the pane or its enclosing class rather than on the document. Counting lines over a character range depends only on the document's text, so I am moving that responsibility to m_doc and calling m_doc.getNbLigne with the same two arguments in both handlers.

The document class probably needs a getNbLigne(int, int) that behaves the same way the pane's helper does. The old helper should then be removed or made to delegate. In removeUpdate the removed text is already gone when the call runs, so I should check how the count behaves over a range that no longer exists, and keep the current behaviour. A test should pin the returned count for ranges that contain no newline, one newline, and several newlines, including a range that ends exactly on a newline.